Several local variables in ActivityUtil have names that mislead or say nothing. In both places that set up timer data for a conversation, the value read from "agentid" sits in a variable called tenant_corpid_temp, and the real tenant corpid sits in tenant_corpid_temp2. That makes the addTimerData calls look as if they pass the corpid twice. Elsewhere, names like dialog1, keyFactory1, pkcs8KeySpec1 and gifByte1 carry numeric suffixes for no reason. I want these locals to say what they hold, with behaviour left exactly as it is, so the code reads correctly and review is easier.

The worst case is the timer setup in the count_clear_type / count_type branch, which appears twice: once for the server reply and once for the local extra1 config. In both, getDataFromJson reads "agentid" into tenant_corpid_temp. The tenant corpid goes into tenant_corpid_temp2, read from the nested tenant_info object in the server path and from the top level of config in the local path. The two are then passed in that order to RongContext.addTimerData. Anyone reading the call would think the corpid is passed twice, or that the first argument is a draft version of the second. The values themselves are right. Only the names are wrong.

The fix is to rename. The first becomes agentid and the second becomes tenant_corpid, matching the JSON keys they are read from. The order of arguments to addTimerData must stay exactly as it is: count_type, count_cycle, the agent id, the corpid, targetId. I am only changing names, not what is passed. I thought about reading the values inline inside the call to remove the locals completely. But the server path has a comment explaining the nested tenant_info lookup next to the corpid read. That comment belongs next to a named variable, and keeping the locals makes the two paths look alike.

The other renames are the same kind of cleanup. In the call-confirmation method, dialog1 is the only dialog, so confirmDialog says what it is for. All the setTitle, setNegativeButton, setPositiveButton and show calls on it have to change together. In the private-key decryption helper, pkcs8KeySpec1 and keyFactory1 lose their suffixes. No other variable in that method is named pkcs8KeySpec or keyFactory, so nothing collides, and generatePrivate and the cipher setup stay the same. In the GIF check, gifByte1 holds the three signature bytes, so gifSignature fits. The three index comparisons must all use the new name.

One detail is easy to miss. The comment above the GIF read names gifByte1 directly. If I rename the array and leave the comment alone, the comment points at something that no longer exists. So the comment text changes to gifSignature and its meaning stays the same. I also need to check that none of the new names shadow a field or another local in the same scope. Java would catch a duplicate local when compiling, but shadowing a field would compile quietly, so that needs a look. In the timer branches, agentid and tenant_corpid are declared inside the innermost if block, so they should be fine. Still, the enclosing method should be checked for an earlier local with either name.

I leave the logic alone on purpose. I don't change the try/catch around addTimerData, the 10-byte read in the GIF check, or the RSA transformation string. Mixing behaviour changes into a rename makes both harder to review. All the renames are local to their methods, so no other file or caller needs to change.

No new test is strictly needed, because the compiled behaviour should be identical. If timer setup already has coverage, it should pass unchanged. The useful check is that addTimerData still gets the "agentid" value in the fourth position and the tenant corpid in the fifth, for both the tenant_info path and the config path. The GIF check should still return true for a file that starts with the signature bytes and is at least ten bytes long.